Simple Clouds drawn over Voxy LODs should be hidden by distant terrain wherever that terrain stands in front of them. The LOD depth that gets turned into vanilla depth for the clouds has to come out right once the camera has a real model-view, with projection applied after model-view, and not only when the model-view is identity. The test also has to check the depth and GL state the clouds meet at the moment they draw, not what is left in the main target after the render call returns. If main depth is put back afterwards, that later reading says nothing about what the clouds saw.

Today depthAfterClouds clears the main framebuffer's depth to 1.0 and calls renderAfterLevel. Only after that call returns does it compare the GL state with what oddGlState set up and read one depth pixel from main.framebuffer. So the test only sees what remains once the whole render is done. If the renderer puts the main depth back after the clouds draw, which the Simple Clouds test's "KeepingMainDepth" naming hints at, that late reading misses the depth the clouds were tested against. I want the reading taken inside the draw. I'll give the test an anonymous SimpleCloudsRenderer whose draw(float) does nothing visible. It records glState() and reads the same pixel of the main framebuffer into a static buffer. The state assertion then means something stronger: the blit has already put back every state it touched before the clouds run.

The second gap is the camera. The viewport only has vanillaProjection scaled so LOD depth 0.9 becomes 0.7, and its model-view is identity. With identity, the test can't tell whether the model-view is ignored or multiplied in the wrong order. I'll translate viewport.modelView by 0.4 along z. Then leaving out the model-view gives 0.6, multiplying as model-view × projection gives 0.8, and only projection × model-view keeps 0.7. The renderer side probably needs a look so that it builds the matrix in that order. That is likely work in other files.

The existing cases must still hold under the new reading. When Voxy writes vanilla depth itself at full size, nothing is offered. The odd-state run must still match the recorded state exactly. Because the recording lives in static fields, each run has to set them again through draw, so stale values from an earlier case must not satisfy a later assertion.